The fitness detail activity doesn't compile, because its imports point at package paths that no longer match where the helper code lives. This covers the ad slot position, the analytics event helpers, density utilities, view extension helpers, the permission helper and the status bar height helper. The imports need to resolve against the current package layout, without changing behaviour, so the screen builds again alongside the other screens being realigned.

ZalraLixDetailActivity still imports several helpers from old package names. These are AdPosition from adslot, logEvent2 and logSimpleEvent from analytics, DensityUtils from density, and bindClick, dpToPx and roundHalfUp from ext. It also imports PermissionUtils from permission and getStatusBarHeight from utils. Sibling screens are already being moved to the same layout. That layout has AdPosition under adconfig, the analytics helpers under app.analytics, DensityUtils under dimens (this file already imports dimens.dp), the extensions under app.ext, and getStatusBarHeight under app.util.date. The permission helper's class is now PermissionChecker in the permission package.

I could rename every PermissionUtils call site in the class body to PermissionChecker. I'd rather alias it at the import, as the other screens do, so the body stays untouched and the edit stays limited to imports. That matches the aliasing used elsewhere in this batch. I still need to check that PermissionChecker actually has the members this activity calls through PermissionUtils, and that the functions at their new paths keep the same signatures. That matters most for logEvent2, logSimpleEvent and getStatusBarHeight, because a mismatch could compile against an overload I didn't intend. Imports like app.zalralix, markers and app.prefs appear to resolve already, so I leave them alone. There is no behaviour to unit-test here. The check is that the module compiles and that the detail screen still opens, logs its events and lays out under the status bar as before.